The login window class, 主窗口, refers to its UI and helper components through type and package names written as long uXXXX-style identifiers. Examples are u6807u7b7e, u6309u94aeImpl and the package JSONu64cdu4f5cu7c7bu5e93. These names are hard to read and probably do not match how the component classes are declared in the runtime library, so the window's references to its components do not line up with the library. The wanted outcome is that the login window, like the other windows, refers to its components by their readable Chinese names. The login screen should then build and behave as before.

Today 主窗口 imports its component types through packages and class names spelled as runs of uXXXX tokens. This covers the label, button, edit box, password box, check box, advanced menu, permission helper, MsSQL database and JSON helper. Its fields are declared with those types, for example `public u6807u7b7e 标签_窗口标题`. In the component setup each field is built with the matching `...Impl` class and then passed to `Objects.initializeProperties` with an explicit cast back to that Impl type. The field names and the method calls on them, such as 左边, 顶边, 宽度 and 取系统版本号, already use readable Chinese.

The problem is the mismatch between the two naming styles. The fields and methods use Chinese, while the types and packages use a spelled-out form that is unclear and probably differs from the names the component library declares. Other window classes that change alongside this one, including 窗口扫码出库 and ScanReportWindow, are getting the same treatment. In those files 标签, 按钮, 编辑框, 高级列表框, 高级对话框, JSON操作类库 and MsSQL数据库类库 appear as real identifiers. So the library side probably exposes these readable names, and every window needs to agree with them.

My approach is to rename each affected import, field type and constructor to its Chinese counterpart. Examples are 标签/标签Impl under n3, 按钮 under n1, 编辑框 under n2, 选择框 under n6 and 密码编辑框 under n8. The same goes for the class-library packages 权限操作类库, 高级菜单类库, MsSQL数据库类库 and JSON操作类库. I am not touching every spelled-out name. u56feu7247u6846 under n4, u7a97u53e3Impl, u7a97u53e3 and the helper calls like u7b97u672fu8fd0u7b97.取整 are left as they are. The other windows also keep u56feu7247u6846 unchanged, so this matches their scope and keeps the edit limited to the component types being aligned.

While rewriting the construction lines, I am dropping the casts in the `Objects.initializeProperties(...)` calls and passing the field directly. The alternative would be to keep the casts and only rename them, for example `(标签Impl)标签_窗口标题`. That adds nothing when the argument was just assigned from `new 标签Impl(主窗口)`. This only holds if `initializeProperties` accepts the declared interface type without an overload becoming ambiguous. I still need to check that signature in `com.e4a.runtime.Objects` before relying on it, and it matters for every field including 权限操作1, MsSQL数据库全局 and JSON操作登录信息.

Beyond this file, the remaining window classes that import these types need the same renames, or the project will mix two spellings of one type. Some of them are already in progress, and the not-yet-changed files still need a look. Non-visual helpers matter too. The check in 主窗口$创建完毕 against 权限操作1.取系统版本号() and the byte value 23 depends on 权限操作1 still being constructed as 权限操作Impl before that event runs. That ordering stays the same because only the type names and casts change.

A test should pin down that the login window compiles against the readable type names. It should also confirm that creating the window constructs each component and runs `initializeProperties` on the same instance as before. The layout values should still apply, for example the 0.225 screen-width left edge for the edit boxes and button, and 0.932 of the usable height for the top of 标签1. Finally, the 创建完毕 handler should still read the system version through 权限操作1 without a null reference.